A validation that has found an element through a valid traverser view often needs the enclosing container of a specific definition on the walked path, for example the owning data element. The view offers no way to get it. Validations need a direct way to reach that ancestor.

TraverserView already maps a found element to its InstanceNode through nodeOf, and each node knows its parent. The tree the view built therefore already records the path the traverser walked. Re-navigating the model from the element would be wrong in two ways. It ignores which branch was actually traversed, and it duplicates knowledge the view already holds. So I'll add the method to the IValidTraverserView interface and implement it in TraverserView. It walks up from nodeOf(p_element).getParent(), uses isOf to match the DefRef, and returns the node's object cast to the caller's generic type.

The search starts at the parent, so the element itself never counts, even when it has the requested definition. It returns the nearest match, not the topmost one. If nothing matches, I'll throw IllegalStateException naming the DefRef and the element, as the interface documents, rather than return null. A test should pin down three things. It should return the closest ancestor when an ancestor further up has the same DefRef. It should skip the element itself. It should throw when there is no match. Any other implementations of the interface will probably need the method too.